Two abstract hooks on QrEncoder2 have names that say nothing about what they do. One reads a segment's mode indicator and character count, the other writes them, but they are called `appendEcc` and `writeMaskBits`, and their parameters and locals use names like `dim`, `mask`, `word` and `type`. This misleads anyone working on segment encoding or decoding. The names should describe what the methods really do, with no change in behaviour.

In QrEncoder2, `appendEcc(BitArray, int)` has nothing to do with error correction. In SymbolVersion it reads `version - 1` bits as an indicator (only when version > 1). It picks a base for that indicator, or returns -1 for an unknown one, then adds a count read with `getCountBits`. DefaultVersionSpec reads a 4-bit mode instead. QrDecoder then splits the result: mode in the upper 16 bits, count in the lower 16. `writeMaskBits` is the matching writer. It maps mode 1/2/4 to indicator 0/1/2 (3 otherwise), appends that indicator using `version` bits, halves the count for mode 8, and appends the count. The abstract declaration even calls its parameters `eccLevel, mask`, which contradicts DefaultVersionSpec's `mode, count`. The real meaning is reading and writing a segment header, so I'm renaming the pair to `readSegmentHeader` and `writeSegmentHeader` and fixing the parameter and local names to match.

I could also repack the int return into a small result object, but that would change behaviour and touch the decoder's bit-shifting, so this stays a pure rename. Every override and call site has to follow: SymbolVersion, DefaultVersionSpec, the abstract declarations, QrDecoder's header loop, and both `writeMaskBits` calls in QrEncoder. Other QrEncoder2 subclasses, if there are any, still need a check. Existing round-trip encode/decode tests should pass unchanged. A focused test could pin SymbolVersion's indicator mapping and the mode-8 count halving.